StartupActivity holds the decrypted stored password in a member field, although it is needed only for the one comparison made when the user submits a password. The value should exist only for that check and not stay on the activity afterward, to keep the class's state minimal.

Right now verifyPassword reads the entered text from mPasswordEdit, decrypts PrefsFactory.getPassword() through AESEncrypt.getDecryptBase64String, stores the result in the field mRealPwd, and compares the two with equals. After that comparison the value just stays on the activity. As far as I can tell the field has no other purpose, so I will turn it into a local variable, realPwd, inside verifyPassword and delete the field declaration. I am not clearing the field after use because that would add code for a value that never needed to outlive the method.

Before I delete the field, I need to check the rest of the class for any other reads or writes of mRealPwd. The compiler will also flag any I miss. The comparison stays the same, password.equals on the decrypted string, so the security-question branch and any other outcome of verifyPassword should not change. A test should confirm that a correct password still leads to the usual next step, and that a wrong one is still rejected.